When a coach creates a new training appointment, ticking "opened", "payed" or "trained" saves the opposite value, so a ticked box comes back unticked. The same inversion happens when editing a plan in the coach's plan detail screen. The new-appointment form also sends when the date and time slot are never chosen, because the placeholder text counts as filled. Ticked boxes should save as ticked, and the form should refuse to send until a real date and time slot are picked.

In the click handler, each of the three checkboxes (cb_isopened, cb_ispayed, cb_istrained) sets its flag to "0" when isChecked() is true and to "1" otherwise. Everything downstream probably reads "1" as yes, so the mapping is backwards. I'll swap the branches so a checked box gives "1" and an unchecked one gives "0". CoachMyPlanDetailActivity has the same inverted switch and needs the same swap, or a plan edited there still flips. I could flip the reading end instead, but the stored value should mean what the box shows, and other code probably depends on that.

submitForm checks only that publishTimeTv and planTimeTv are not the empty string. Before the user picks anything, those views hold the placeholders "请输入预约日期" and "请输入预约时间段", so the check passes. I'll add explicit comparisons against those two strings, matching the untrimmed equals style already used, and update the doc comment. The text is compared exactly, so if the layout's placeholder wording changes this check silently stops working. That deserves a look later, but for now the literals match what the screen shows. The existing test comment that says placeholders count as filled becomes false and goes away. A new test should fill every field except the date and slot and still get "请填写完整信息". It should tick cb_isopened before that first send, then pick both, send, and confirm the saved plan keeps the box ticked.